When the paired device goes offline during playback, the play controls in the play screen, and in the ask-detail and information fragments, still act as if it were online. The "当前设备离线" toast appears, but nothing else changes. The controls should follow the real online state reported by the device callbacks.

Right now the onAppOnline and onAppOffline callbacks write to is_online, while the play guards read device_online. The callbacks never touch device_online. In InformationFragment it is initialised to true, and it is probably initialised the same way in the other classes. So after the offline toast, every check still sees the device as online. The simplest fix is to have the callbacks set device_online directly. That keeps one source of truth. I don't want the guards switched to is_online, because other code may still read or write is_online, and that needs a look before I rely on it. The stale comments explaining the mismatch go away once the fix is in.

I also want getDeviceBasicInfo to run after prepareGlobalInfo. In PlayActivity I'll reorder the two calls in initView. In the fragments I'll move the call out of the start of onViewCreated to sit after prepareGlobalInfo. Probably the device lookup depends on state that prepareGlobalInfo sets up, and the listener may need to exist before callbacks arrive. A test should fire onAppOffline and assert that the play guard rejects. It should then fire onAppOnline and check that the guard allows play again, in all three classes.